The network helper that collects request parameters for signing does not build against the OkHttp and Okio libraries the project declares. It refers to library types and methods by short names with unclear meaning, such as `u.a`, `t`, `r`, `w`, `aa` and `okio.c`, and to calls like `a()`, `b(i)` and `r()`. The public API does not expose these names.

Please move this helper onto the libraries' real public API. The app should compile again and keep its current behaviour. That behaviour is reading query, form, multipart and JSON parameters and the token/encrypt marker headers.

Today this helper takes its interceptor chain as `u.a` and reads everything through single-letter calls. `chain.request().c()` yields a `t` that it iterates with `a()` and `a(i)`. `chain.request().a()` gives an `HttpUrl` walked with `m()`, `a(i)` and `b(i)`. The body comes from `d()` and is cast to `r` or `w`. Buffers are `okio.c` and are drained with `r()`. None of these names exist on the public OkHttp 3 or Okio surface, so the class probably does not compile. Other parts of the project have the same problem, such as the Retrofit interface that returns `g` and takes `w.b` and `aa`. Those need the same treatment so the whole build links.

The cause is simply that the code names things the libraries do not publish. I can work out what each call means from how it is used.
- `tokenOrEncrypt` compares header names against `TOKEN` and `ENCRYPT`, so that is `headers()`, `size()` and `name(i)`.
- `getGetPam` fills a map of query pairs, so that is `url()`, `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`.
- The form helper puts name/value pairs, which on `FormBody` are `size()`, `name(i)` and `value(i)`.
- The multipart helper iterates parts, reads each part's body and content type, and reads header values. Those map to `parts()`, `Part.body()`, `Part.headers()`, `MediaType.type()` and `Headers.value(i)`.
- Draining a buffer to a string is `Buffer.readUtf8()`.
- `request().b()`, compared against `HttpClient.GET`, is `method()`.

I could instead keep thin adapter types carrying the old names. That would only spread the unclear names further and still needs real library calls underneath. A direct rename to the public API is smaller and readable. It also lines up with the interceptor that calls `getAddParameters(chain)`, since that interceptor already uses `FormBody`, `MultipartBody`, `HttpUrl.Builder` and `Request.Builder` by their real names. Its `intercept` gets an `Interceptor.Chain`, so every public method here that reads the chain should take `Interceptor.Chain`. The chain then passes straight through without a cast.

A few semantic points need care. For `FormBody` there are both `name(i)` and `encodedName(i)`. The map feeds signing, so I want the decoded `name`/`value`, which is what a caller-supplied field map holds. For multipart, the check `TEXTCONTENTTYPE.equals(...contentType().type())` compares the top-level type only. So `type()` rather than `subtype()` or `toString()` is the right reading, assuming `TEXTCONTENTTYPE` holds just the top-level part, which is worth a quick look. The header loop reads values, since it searches them for the `MULTIPARTBODYPAMPRE` prefix. That must be `value(i)`, not `name(i)`. `bodyToString` takes a `RequestBody` because it is fed `part.body()`. The JSON path writes `body()` into a `Buffer` and reads it as UTF-8 before handing it to Gson, unchanged in spirit.

Beyond this class, the Retrofit interface needs `io.reactivex.Observable`, `MultipartBody.Part` and `RequestBody` in place of its short names. Any callers that build parts or bodies probably need the same renames, and I should search the project for remaining `okhttp3.` and `okio.` imports of one- or two-letter types. The marker-header constants `TOKEN` and `ENCRYPT` are read from outside this class by the interceptor, so they must stay reachable.

Tests should pin down the behaviour through a real `Interceptor.Chain`:
- `tokenOrEncrypt` returns each of its four codes depending on which marker headers are present.
- `getGetPam` returns all query pairs.
- `getFormBodyPam` returns decoded field names and values.
- `getMultipartBodyPam` keys text parts by their form-data name with the prefix and quotes stripped, and skips non-text parts.
- `getJsonPam` parses a JSON body into a map and returns an empty map for a literal `null`.
- `getSignatureParameters` dispatches by method and body type.